The add-branch screen still refers to several helpers and members by names that the rest of the branches feature is moving away from: the per-field list renderer, the sheet content and scaffold composables, the map default location and zoom, and the context the save coroutine is launched with. The branches list and map screens are being brought onto the same naming, so this screen needs to follow. Without that it is out of step with the code it depends on and probably no longer builds. The screen's behaviour should stay the same.

Today the add-branch screen renders one keyless item per field through a renderer built from `fields` and the screen model. It opens the bottom-sheet scaffold with `AddBranchComposables.sheetContent` and an `AddBranchSheetContent` lambda holding the sheet state, view model, dialog flag, nav controller and context. It launches `SaveBranchSuspend` in the view model's own scope, passing `saveModel.dispatcher` as the context. When the location or zoom argument is defaulted, it falls back to `MapConstants.DEFAULT_LOCATION` and `DEFAULT_ZOOM`. Those names no longer line up with the rest of the feature: the branches screen now launches its search with `searchModel.errorHandler`, and the map screen reads `MapComposables.bottomSheetContent`.

My plan is to follow the new names at each call site and leave the surrounding logic alone. The field renderer becomes `BranchItemsRenderer` and the sheet content becomes `bottomSheetContent`. The scaffold body becomes `AddBranchScaffold`. The map fallbacks become `defaultLocation` and `defaultZoom`. The save is launched with `saveModel.errorHandler`. That last one is more than a rename. The launch context changes from what looks like a dispatcher to what is probably an exception handler, and I will match the search launch rather than keep the old field. How `AddBranchViewModel` defines `errorHandler`, and what a failed save now does, still needs a look. `AddBranchScaffold` probably takes a typed `MutableState<Boolean>`, so I will cast `dialogVisible` where it is passed in.

Some things should not move. The list stays positional, with a null key, so the existing note about reordering shifting remembered text still applies. The sheet elevation, color and composer flags stay as they are. The fallback conditions also stay: `locationDefault != 0` for the location and `(defaults & 8) != 0` for the zoom. Both resolved values still go to the restart updater.

Any other references to the old names elsewhere in the project still need to be chased down. A test should check three things. Saving launches in the view model's scope with its handler. A defaulted location and zoom resolve to the map defaults. Opening the sheet shows the same fields and dialog behaviour as before.